The video chat detail view model is built on a set of unclear base, state-handle, observable and annotation types rather than the standard Android lifecycle and injection types. So it cannot be provided by the DI graph or scoped like a normal view model, and it is out of step with the image, bubble-vote and special-message detail view models, which are moving to those standard types. It should become a regular lifecycle view model, constructed through standard injection, with its state restored from a standard saved-state handle. It should expose its background colour and subtitle as standard observable values, and its behaviour should stay the same.

Right now VideoChatDetailViewModelImpl extends SystemCaptureBinder. Its constructor is marked with @readSetupHeaders and takes a StateHandle. It holds backgroundColor and subtitle as MutableObservableValue<String>, created through stopDownloads.RemoteActionCompatParcelizer with "#000000" and null. It reads the stored state through savedStateHandle.write.get("uiState"). The two accessors, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer, return ObservableValue<String>. None of these names says what it is, and nothing outside this small cluster of helpers can observe or inject the class in the usual way.

The need is consistency and integration. The sibling detail view models are moving to ViewModel, SavedStateHandle, @Inject and standard observable types. This one has to follow so the injection setup and the screens can treat all of them alike. I am keeping the public shape. The accessors still return a read-only observable, now LiveData<String>, and the fields stay privately mutable as MutableLiveData<String>. The siblings expose StateFlow instead. I keep this one on LiveData because its interface and its observers are probably wired for a lifecycle-aware observable, and changing the exposed type here would spread into every screen that collects it. Since the fields are MutableLiveData, I have to confirm that whatever I use to create them actually produces that type. Copying the siblings' StateFlowKt.MutableStateFlow call needs a check against the field type before I rely on it. The same goes for the calls in the setter that I leave alone for now: savedStateHandle.write("uiState", uiState) and subtitleMutable.RemoteActionCompatParcelizer(subtitle) both need a look against the real SavedStateHandle and MutableLiveData methods.

The behaviour has to stay exact. Restoring goes through read(), so a restored state is applied exactly like a new one and is written back under "uiState". A null background colour keeps the previous value, including the "#000000" default, while the subtitle is overwritten even when the incoming value is null. lastUpdated stays 0 until a state has been applied. The stored value is cast to isAcknowledged.MediaMetadataCompat, so anything else stored under "uiState" still makes that cast throw.

Beyond this class, the VideoChatDetailViewModel interface has to declare LiveData<String> for both accessors or the overrides will not match. Any observers that used the old observable type need updating. The injection setup has to supply a SavedStateHandle, where before it probably supplied a StateHandle.

A test should cover these cases. A fresh instance exposes "#000000" and a null subtitle. Seeding the handle with a uiState under "uiState" applies it at construction and leaves it stored under that key. Applying a state with a null background colour keeps the earlier colour. Applying a state with a null subtitle clears the subtitle. lastUpdated reads 0 before any state is applied.